Several classes in the hidden-files screens use single-letter local names and parameter names, such as `d` for a hidden-file record or an adapter's incoming list, and `t` for a file type. In the other-files grid activity, `d` appears in the open, unhide and move-back paths, and a reader has to look up its type every time. I'd like these renamed to names that say what they hold, so the code is easier to review. Nothing the app does should change.

In the other-files grid activity, three methods name their `HidendataStore` local `d`. `open_file` takes it as a parameter, reads the hidden path from it, and guesses a content type from the original name. `unhide_selected` loops over the selected indexes, fetches each record from `OtherFilesUtility.hide_otherfiles_path`, and passes its two paths to `Image_Video_Copy.Unhide_File`. The third method loops the same way, inserts each record into `RecyleViewDataBase`, and removes it from `hide_and_Unhide_DB`. In all three, `d` is only ever a record of one hidden file, so I'll call it `store`. The fix is only about readability. I'm not turning these into enhanced for-loops or pulling out a helper, because that would change structure in a change that is meant to be purely cosmetic.

The same cleanup goes into the sibling adapters so the naming stays consistent. A constructor parameter `d` becomes `rowlist`, `folderlist` or `medialist`, depending on what the list holds. The file-type int `t` becomes `filetype`. The thumbnail size `w2` becomes `thumbsize`, and its comment is updated to match. In the album adapter, the misleading `foldernaem` actually holds the fallback cover image path, so it becomes `firstimage`. That existing comment says `getcoverpic` must run before the count is read, so the call stays where it is and only its result variable is renamed.

Scope and edge cases: every rename is local to a method or a parameter, so no callers change. I need to check that `store` doesn't shadow a field in the activity. It probably doesn't, but I'll look. No public or package-level identifiers move. For testing, behavior should be identical. Compiling proves the renames are complete. A quick manual pass should still check that opening, unhiding and moving back selected files work as before, and that thumbnails show the same placeholders.